The "Action_Login" receiver is tied to the nearby-distributor list. Other screens that open the login screen, such as nearby-member pages and the common base fragment, each carry their own copy of the same "refresh on success, then stop listening" logic. Any screen should be able to reuse one receiver, so the copies cannot drift apart.

LoginReceiver today holds a HomeNearDistributorFragment and, according to its comment, reloads the list on a successful "Action_Login" and unregisters after the first such broadcast. MemberLoginReceiver repeats this for BaseNeaRequirementFragment, and BaseCommonFragment.jumpToLogin registers an anonymous receiver that does nearly the same. The only thing the receiver needs from the fragment is refresh(), and that probably lives on BaseFragment. So I widen the field and constructor to BaseFragment. MemberLoginReceiver then becomes a thin subclass, and jumpToLogin uses new LoginReceiver(this).

I keep the check on the action name. The anonymous receiver skipped that check, but it was registered only for "Action_Login", so nothing changes for it. The chart WebViewClients get the same kind of merging, onto ChartWebViewClient. Tests should pin down three things: a successful login refreshes the screen that opened it, a failed login does not, and after the first broadcast a second one has no effect.